The growth screen's view model is built with the wrong dependencies. It reads from the package repository through the wrong slot and source, and it gets a stats provider that is not what its status use case takes. The growth screen should get the same Single-based source that its status use case is built on, so the data it shows is consistent.

Right now case 6 builds a ChatDataFactory from appComponent.provideH0 and chatSlotX0 with the tag 9. It then passes appComponent.growthStatsProvider as the second argument to ModuleProviderFactory. That growthStatsProvider is a DependencyFactory built from searchRepositoryProvider and chatSlotX0. The growth status use case takes the Single source, so the chain is wired to the wrong provider and the wrong slot. I will switch the ChatDataFactory to provideH2 and chatSlotY0 and keep the 9. The second dependency becomes appComponent.provideI4. The other providers stay as they are: analyticsTracker, settingsProvider, preferencesProvider and locationProvider.

After this, growthStatsProvider has no users, so I will remove the field and its constructor assignment from AppComponent. I will not keep it around as an unused provider. The AppComponent field order rule still matters, since each provider may only be built from providers assigned above it. I still need to check that provideH2, chatSlotY0 and provideI4 are assigned before this injector reads them. A test should check that the growth view model resolves without a null provider and gets its status from the Single-based source.